When the search view is disabled, the scope resets to "All". If the scope buttons span two pages and the user was on the second page, that page stays showing. Re-enabling then shows a page that does not hold the selected "All" scope. Disabling should bring the scope row back to the first page, where "All" lives.

Right now setEnabled(false), on the first call while mEnabled is true, does four things. It sets the search bar's input type to TYPE_NULL, calls setChecked(mScopeTitleNames[0]), calls onQueryTextChange(""), and sets mEnabled to false. It never touches mScopePageNum. With a two-page scope layout, the checked state moves to "All" on page one while page two is still displayed. The view ends up in a mismatched state that the user has to page back out of.

The fix goes in that same disable branch. When isTwoPage is set, I set mScopePageNum to 1 and call setupCurrentScopePage() before setChecked, so the first page is rebuilt before "All" is checked. I guard on isTwoPage so single-page layouts behave as they do now. I also update the method's doc comment. The existing mEnabled guard means repeated disable calls still do nothing extra.

To test it: disable from page two and check that page one is displayed with "All" checked. Also check that disabling on a single-page layout changes nothing.